Several editor behaviours are broken, mostly on tablets. Tapping Insert and then Shape on a tablet does not show the shapes toolbox, so no shape can be inserted there. When the slides are scrolled up so that a small shape at a slide's top right corner pokes above the view, its red delete dot ends up out of sight. Changing a picture from its toolbar and then undoing does not reliably show the earlier picture on the slide again. Each of these should work and stay working, and the regression suite should be able to save on a tablet layout.

Three problems sit behind this. In InsertShapesPanel, both the constructor and showFor add a tab to shapesToolbox but never show it, so the tablet toolbox stays hidden. In ResizerView, getDeletePoint moves the delete dot to the left of the top left corner when the top right spot would fall along the top edge. That dot keeps the corner's y, so when the corner is above the view the dot is too. In ImageChangeAction, undo calls applyImage with the held image data. It does not put back the fill the shape had before, and AbstractShape.setFill never marks the shape dirty, so the slide view probably goes on drawing a stale bitmap. The fixes are to show the toolbox after the tab is added, to clamp the dot's y to at least 2 * density so the whole 4dp dot shows, to keep the previous XBlipFill in redo and restore it in undo, and to call markDirty(true) in setFill. My work here is the tests that pin these down.

For the toolbox I want a test on an "xlarge-land" configuration. It opens powerpoint.pptx through the file manager and taps the insert bar item, then the insert shape item. It asserts that tablet_insert_shapes_toolbox is shown, taps the first category and then a shape, and expects one more frame on slide 0. The shape also has to survive a save and reopen. That exposes a gap in saveAndReopen: it always goes through the options menu, but on a tablet save lives under the File bar item. So I branch on DeviceUtils.isTablet and tap the file item and then save. Phones keep using the menu path, so existing callers are unaffected.

For the delete dot I build a 20 by 20 pt box (254000 EMU each way) at x 9826625, y 0 by rewriting SMALL_BOX's offsets. On xlarge-land I drag the scroll view with a down at 300, moves to 270 and 287, and an up at 287, which is a net 13 px upward. After selecting the shape I assert the transform's top is about -3 px, within 0.5. That pins the exact case where the corner sits above the view. I then read the red 0xD9534F dot at row 0 and require it to lie more than 2 px left of the box, so it is both visible and outside the frame. A tap in the box's bottom-left quarter must leave the frame count unchanged, so the dot cannot swallow a touch meant for the shape. This needs NATIVE graphics mode, because the dot is found by pixels.

For the picture, the existing test used tiny transparent bitmaps, which cannot tell two pictures apart on screen. I give answerGallery a colour argument and erase the bitmap with it. The first picture is 40 by 30 orange and the second is 80 by 60 green. The test already checks that the file bytes match. It should also check what is drawn: green after the change and orange after undo.

To read the drawn colour I add a pictureColour helper. It draws slide view 0 into a bitmap and samples the centre of the picture's getDrawItem().getTransformedBounds(). The sample point is offset by the view's padding and scaled by getScaleX and getScaleY, and the alpha byte is masked off. If the offset or scale were wrong, the sample could land on the slide background, and both assertions would fail loudly rather than pass by accident. That is acceptable. The test gets NATIVE graphics mode too, since legacy mode does not paint real pixels.

One caveat: the undo only holds the previous fill in memory, as a transient field. After releaseResources or a restore from JSON that fill may be null. That path needs a separate look and is not what these tests cover.